The scenario module's holder for the AiLife core service still connects through the old client type from the `cafebabe` package, with its own bind-callback interface and a static close. The device control code is moving to the hilink framework kit's proxy and its generic `BaseCallback`. The holder has to hand out the kit's proxy instead, so callers can issue device calls on the returned object. Binding and unavailability should behave as they do today.

Today `AiLifeServiceHolder` keeps a static `AiLifeCoreServiceClient` and a `bound` flag. `getOrBindCoreService` creates the client once with the app context and `bindCallback`, sets `bound`, and returns whatever is stored. The callback is an `AiLifeBindCallback<Object>`. On state -1 it calls the static `AiLifeCoreServiceClient.close()` and clears the field. Because `bound` stays true after that, later calls return null. `DeviceManager` is being reworked to call `modifyDeviceProperty` on the object this holder returns, typed with `BaseCallback<ControlResponse>`, instead of going through the static `DeviceControlHelper`. So the holder has to expose the kit's `AiLifeProxy`.

I'll retype the field and the return value to `AiLifeProxy` and build it with the same context-and-callback constructor. I'll make `bindCallback` a `BaseCallback<Object>`, which keeps the same `onResult(int, String, Object)` shape. Close then becomes an instance call on `coreService`, which fits a proxy instance better than a static close. The null guard before it stays.

The state handling and the unsynchronized `bound` check stay as they are. That includes the null-after-unavailable behaviour and the chance that two concurrent first calls each create a proxy; neither is in scope here. Any other callers of `getOrBindCoreService` that rely on the old client type still need a look.

A test should pin down four things:
- the first call constructs one proxy and later calls return the same instance;
- state -1 closes that instance and leaves the getter returning null;
- state 0 only logs;
- `DeviceManager` returns early when the getter yields null.